Hand-mode skin smoothing on a non-square photo puts the effect in the wrong place. On a wide picture, a stroke painted across one spot is applied somewhere else, as if stretched sideways and squashed vertically. The result should land exactly under the stroke on any aspect ratio, in both the on-screen view and the saved image. Otherwise the manual mode is unusable on most real photos.

When SkinSmoothFragment builds the EditableLayer for a smoothing step, it currently sets canvasWidth to imageWidth and canvasHeight to imageHeight. The code that later replays the painted mask probably expects what the blur and mosaic panels store, where canvasHeight holds the width. Skin smoothing stores the plain order, so on a 400 × 300 photo the stroke is rescaled by 4/3 on one axis and 3/4 on the other. On square photos the two orders give the same numbers, which is likely why this went unnoticed. I will have the fragment store the values the way blur and mosaic do. Changing the reader instead would move those panels' strokes, so it is the wrong side to fix. The odd convention gets a comment at the assignment.

The test should open a 400 × 300 photo with a vertical edge at x 200 and pick the smoothing tool. It switches to hand mode and paints one stroke along row 250 from x 100 to 260. It then checks that the step across the edge shrinks at row 250. At row 188, roughly where the misplaced stroke would fall, the step should equal the untouched step at row 40. Finally it confirms the saved image matches what is shown.